When the sign-up consent sheet is shown from the sign-in screen, the listeners attached to its events are never released. They keep running after the screen goes away, which can leak the fragment and fire callbacks on a dead view. They should end with the screen.

When the consent sheet is available, the code subscribes to backPressedSubject, privacyMoreSubject and signInSuccessSubject with doOnNext and a bare subscribe(), then throws away the returned Disposable. Nothing can ever cancel those subscriptions. Each lambda captures the fragment and consentSheet, so the subjects keep both alive. If an event arrives after the fragment's view is torn down, the handlers run against a stale fragment.

I am adding each Disposable to pendingActions, which is probably a CompositeDisposable already used for this fragment's other subscriptions. That fits better than keeping three separate fields. I still need to check that pendingActions is cleared or disposed in the right lifecycle callback, likely onDestroyView or the base class teardown, and adjust that if needed. The sheet can be shown more than once, so entries pile up until that clear runs; that is acceptable if teardown handles them. A test should emit on each subject after the fragment is destroyed and confirm no handler is called.